When the rules page in the cash screen fails to load, the "reload" link flashes up and then vanishes, because the WebView still reports the page as finished after the error. Users are left with a blank area and no way to retry. The reload link should stay visible whenever a load fails, until a new load starts.

Right now the WebViewClient on ruleWebview shows loadPb and hides reloadTv in onPageStarted. It hides loadPb and shows reloadTv in onReceivedError. In onPageFinished it hides both unconditionally. The WebView calls onPageFinished even for a failed load, probably after onReceivedError. So the finish callback wipes out the reload link that the error handler just showed, and the comment on that line even says it hides the link "including after an earlier error".

I'll keep a per-client boolean, loadFailed. It is reset in onPageStarted, set in onReceivedError, and checked in onPageFinished before hiding reloadTv. Hiding the spinner in onPageFinished stays unconditional. Resetting in onPageStarted means a retry starts clean, so a later successful load still clears the link. The flag lives on the anonymous client, so the activity needs no new field.

One edge case: onReceivedError also fires for subresources, not just the main frame. Any failing subresource will now keep the link up. That is a separate concern I'm not changing here.

A test should check three cases. An error followed by a finish leaves reloadTv visible. A clean load hides it. A restart after an error clears the flag.